The project XML export leaves out some kinds of business objects. It only writes a kind when the importer treats it as a project object. Every kind that the project export handles should be written with all its writable fields, so exported files are complete.

Right now `ExportFieldSet.of` enables a kind only when `ObjectNameLists.isProjectObject(boName)` says the importer reads that kind inside a project. That ties the exporter's output to the importer's list. Any kind the export walks over that is not on that list gets a disabled field set and drops out of the file. The exporter should decide what to write from the kinds it exports, not from what one importer accepts. So I make `of` always return an enabled set and drop the import of the importer's `ObjectNameLists`, which also removes this dependency of the exporter package on the importer. The `xmlExporter`, `listeners` and `boName` parameters stay in the signature unused, so callers don't change.

I still need to check whether other code relied on `isEnabled()` returning false to skip kinds. If a kind should not be exported, that filtering should probably happen where the export picks its kinds. A test should export a project that contains a kind not on the importer's project list and confirm its writable fields appear in the output.